The resignation screen's code uses variable names that don't match what they hold. The Remarks input row is stored in a field named as if it were a total-claim amount. Values read from the "type" and "code" preferences sit in locals named for a UIN and a name. The value saved under the record's "type" header is called an outlet, and misspelled at that. This makes the form and its save routine hard to follow and easy to break when edited. I want names that say what each value is, with no change to the form or to the record it submits.

Right now the class keeps the Remarks row's id in gTotalClaim and maps it to the "remarks" column. That name was probably carried over from a claim form. In the setup code, tempUin and tempName are filled from the "type" and "code" preferences, so each label describes something the variable does not contain. In the save routine, tOoutlet is read from the "type" preference and added to the record right before the "type" header. None of this is wrong at runtime, but every name points a reader at the wrong meaning.

The fix is a pure rename, and nothing else should move. gTotalClaim becomes gRemarks. tempUin and tempName become tempType and tempCode. tOoutlet becomes tType. I'm not adding comments or wrapper constants for the preference keys, because the keys already sit next to each variable, and a matching name is enough to make the pairing obvious. I'm also leaving the logic of the save routine untouched, since this work is about readability and should not change which values land in which columns.

There are a few scope points to check. gRemarks is private, so only this class refers to it, but I still need to update both uses: the addInputRow result and the svFieldMapper that links it to "remarks". A tType local already exists in the setup code for the travel-mode combo. That is probably a different method from the save routine, so the new tType there shouldn't clash, but I need to confirm that no other tType is declared in the same block. tempType and tempCode appear to be assigned without being read afterward, and renaming them doesn't change that.

Nothing else in the project should need to change, because every renamed name is private or local. A test should pin down that the submitted record is unchanged. It should check that the "type" header gets the stored type preference, "name" gets the stored name, "uin" gets the same value as before, and the Remarks field still maps to the "remarks" column with its non-empty validation.